View visibility is toggled in two different styles across the chat holders, fragments and callbacks. Some code passes the view to a free helper such as setVisible(view), and other code calls a method on the view itself, sometimes under different names like visible() and invisible(). This mix makes the code harder to read and review. I want one receiver-style convention used everywhere: view.setVisible(), view.setGone() and view.setInvisible(). Every screen must behave exactly as it does today.

In BaseOfferViewHolder, bind shows the date, then decides on the offer button. If the message type differs from the holder's messageType, the button stays visible but disabled, with no listener. If no button tag is found, the button is gone. Otherwise it is visible, enabled and padded with six spaces on each side. Both separators are then made invisible, and only showTopSeparator or showBottomSeparator turn them back on. All of this goes through free helpers that take the view as an argument. Elsewhere, for example in EmailVerificationBottomSheet, titleTextView.setInvisible() is already called on the view. So receiver-style versions probably exist already, and the project is split between the two styles.

I am standardising on the extension style, not the free-function style. It reads naturally at each call site, it already appears in the code, and it chains well with expressions like fragment.errorLayout or holder.loadingBar. The same pass should rename the odd visible() and invisible() calls in EmailVerificationBottomSheet. It should also turn getViewModelFromActivity(SomeViewModel::class.java, activity) into a receiver call on the class, so that helper follows the same pattern. The other holders, fragments and callbacks need the same mechanical rewrite. Once nothing calls the free helpers, they can probably be removed, but I still need to check for remaining callers.

Every call must map to the same visibility constant, because the separators depend on INVISIBLE keeping their space, not collapsing to GONE. A bind test should confirm three things: both separators are INVISIBLE after bind, the offer button is GONE when there is no button tag, and a mismatched type gives a VISIBLE button that is disabled with empty text.